The text and icon lambdas in this file, and in several others, call the text and icon composables with long positional argument lists: rows of nulls and zeros, then integer masks that select which arguments count as defaults. The vector-icon builders use the same style. These calls are hard to read and hard to review. They also break whenever the library's parameter list changes. Each call site should state only what it really sets (label, style, line limit, ellipsis, icon, content description) and leave the rest to the library's own defaults, with no change in what is drawn.

Every branch of `LabelledLambda.invoke` spells out the full parameter list of `TextComposable.Text` or `IconComposable.Icon`. The plain text kinds pass the label, a row of nulls and `0L`s, a default mask of 262142, and the composer. The body-style kind passes `textStyle4` and mask 131070. Kinds 0, 2 and 3 pass overflow value 2, a line limit (3, or 10 for kind 2), a theme style, and the masks 24960 and 110590. The icon kinds pass `null, 0L` and mask 12. The `doneAllIcon` branch builds its vector with `new VectorBuilder(..., 0L, 0, false, 96)`, `VectorKt.getDefaultFillType()`, `new SolidColor(IconColors.DEFAULT_FILL)` and the static `VectorBuilder.addPath`.

The trouble is that these masks and positional slots mirror the library's synthetic default-argument signatures. A reader can't tell what a call does without counting slots. A library upgrade that adds or reorders a parameter would quietly shift every one of them. Dozens of identical copies across several files make that worse.

I'll send all of this through one shared interop layer that takes only the meaningful arguments. It needs a plain text call (label, composer, flags), a styled text call (label, style, composer, flags), and an ellipsis text call (label, maxLines, style, composer, flags). It also needs an icon call (vector, content description, composer, flags) and vector-building helpers for the builder, the default fill type, a solid-colour brush and `addPath`. The other files need the same treatment: their text, icon and vector-building calls, plus the background modifier, the unspecified-colour check, `toPx` and `size`. They also need the `SolidColor` import. I could write a per-file helper, or put named Kotlin defaults at each site. But the pattern repeats across the project, so one place that owns the mapping to the library signature is the only way to make an upgrade a single edit.

The edge cases are about keeping behaviour exact. Kinds 0 and 3 must still draw identically, and kind 2 must differ only in style and in the 10. The ellipsis helper has to reproduce overflow 2 with the given line limit and style. The `false` and the set bits in 24960 may carry more than defaults, so I need to check exactly which parameters they enabled before I drop them. The body-style kind must keep its style, because its mask differs from the plain one for exactly that reason. For `doneAllIcon`, the build-once cache stays as it is: the icon is stored in `EffectKt.doneAllIcon` only after `build()` returns, so a failed build retries next time. The brush changes from `IconColors.DEFAULT_FILL` to a black constant. That is probably the same opaque black the other files write as `Color(4278190080L)`, but I need to confirm it before relying on it.

The `shouldExecute` / `skipToGroupEnd` structure stays untouched in every branch. Only the drawing and vector-building calls inside each branch change, so slot alignment in the composer does not move. The composer and the trailing `0` changed-flags still pass through. The interop layer must forward them without altering group structure.

Tests should pin a few things down. Kinds 0 and 3 must render the same, with the detail style, at most 3 lines and ellipsis. Kind 2 must use the body style and 10 lines. The plain kinds must show just the label, and the body-style kind must apply the body style. Every icon kind must expose the label as its content description. The done-all vector must keep its name, 24-unit size, path nodes and black fill. Building it twice must reuse the cached instance.